In the touch handler, the dot's coordinates are held in locals named dx and dy. Those names read like distances or deltas, but they are the dot's absolute x and y position. That makes the hit-box check harder to follow and invites mistakes when someone edits it. Rename the locals so they plainly say what they hold, with no change in behaviour.

In the ACTION_DOWN branch and again in the later branch that updates state.value's end point, the handler copies dot.offset.x and dot.offset.y into locals named dx and dy. It builds an inclusive 80x80 square around the dot with Range(dx - 40f, dx + 40f) and the matching y range, then tests event.x and event.y against it. On ACTION_DOWN it also uses those same locals as the line's start, Offset(dx, dy). The names suggest a difference between the touch point and the dot, and a reader may take the check for a distance test. In fact it is a plain bounds check on the dot's absolute position. I'm renaming them to dotX and dotY. I could instead read dot.offset.x inline each time, but the named locals keep the range expressions short, and the start Offset reuses them.

This is a rename only. The ±40f bounds, the inclusive Range semantics and the all-dots-selected behaviour described in the comment stay as they are. The rename also leaves selectedDots handling, callbacks.setText and the size animation untouched. Both branches need the rename so they match, and every use in each branch has to move over, or the code won't compile. Existing tests on hit detection should pass unchanged. If there are none, one worth adding would pin a touch exactly 40 units from a dot's centre as selected and one just beyond as not.